The model implementation classes for contributed and contributor items wire their single structural feature to a bare literal 0. That happens when the contributor containment list is created, in the reflective switch cases, and in the contribution-ID change notification. These numbers are not tied to the package's declared feature IDs. If the metamodel ever gives a feature a different ID, for example through inheritance or reordering, reflection, containment bookkeeping and notifications will point at the wrong feature without any error. Please tie these classes to the package's declared feature identifiers so they stay consistent with the model.

Right now ContributedItemImpl builds its EObjectContainmentEList for contributor with feature ID 0. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. ContributorItemImpl does the same for contributionID: setContributionID sends an ENotificationImpl with feature 0, and its reflective switches also use case 0. This works only as long as the package assigns 0 to these features. EMF compares the featureID passed into these methods against the package's IDs, so a literal hides the dependency. A subclass feature offset or a reordered metamodel would break it quietly, and notifications would report the wrong feature to listeners.

The fix is to reference MyTrainPackage.CONTRIBUTED_ITEM__CONTRIBUTOR and MyTrainPackage.CONTRIBUTOR_ITEM__CONTRIBUTION_ID everywhere the literal appears, including the containment list constructor and the notification. I could instead override eStaticClass or look features up by name at runtime. That costs more, and the generated-style code already expects package constants. The constants are compile-time values, so they are legal as switch labels. I still need to confirm that both constants exist in MyTrainPackage and are declared as static final ints, not computed, or the switch will not compile. If they currently equal 0, behaviour stays the same. Every spot has to change together, because a leftover 0 in one switch would disagree with the others once the IDs diverge.

A test should set and get contributor and contributionID through eSet and eGet using the package constants. It should check that eIsSet and eUnset agree, and that adding to contributor sets the child's eContainingFeature. It should also attach an adapter and assert that the SET notification's feature ID matches CONTRIBUTOR_ITEM__CONTRIBUTION_ID.